Two comments in the intro fragment describe the security listener's callbacks as "a, b and c". The methods the fragment actually overrides, such as onPackageAdded, carry descriptive names, so these comments point at names that no longer exist. Please bring the documentation in line with the current callbacks.

The fragment implements a listener interface and overrides onPackageAdded. The Javadoc on initSecurity says the listener is added before the token is registered "so this fragment gets a, b and c". The block above onPackageAdded calls "a, b and c" the listener callbacks. Those letters match nothing the fragment overrides, probably because the interface methods were renamed elsewhere. Anyone reading initSecurity or onDestroy is left hunting for methods that aren't there.

I considered listing every new callback name in the comments. That would go stale again the next time the interface changes, so I'll use generic wording instead: "its callbacks" and "the listener callbacks". I'll keep the useful facts as they are: registration happens in initSecurity, removal happens in onDestroy, and serviceClient is null-checked on the failure path. Only comments change, so runtime behaviour is untouched and there is nothing for a test to pin down. I still need to check other files for the same stale "a, b and c" wording.